The public methods of the chapter page buffer have names that don't match what they do or what the reading views expect. createChapterEntry never creates an entry: it only looks one up and returns null when nothing is buffered. getNext and getPrevious only look at a neighbouring slot without moving. The rest of the reader probably already calls the buffer by other names. The buffer should expose getChapter, current, peekNext, peekPrev, movePrev, getPosition, seek and getEndPosition, so callers compile against it and read clearly. Its behaviour must stay exactly the same.

The buffer keeps a ring of pages with firstIndex, lastIndex and currentIndex. It exposes a small navigation API. getCurrent, getNext and getPrevious apply the same range test, one slot apart, and return null when the slot lies outside the filled range. With the empty markers of -1 and -1, every index is outside. moveNext and movePrevious shift currentIndex with wrapIndex and do no check. seekTo places currentIndex from a ChapterInfo and throws when the offset falls outside the buffered chapter. toBufferIndex is the inverse of toAbsoluteOffset. createChapterEntry returns a fresh ChapterPage built from the buffered entry, or null.

The trouble is naming, not logic. The doc comment of createChapterEntry already says the read loops rely on it returning null when no entry exists. Both read loops call it and then build the entry themselves from ChapterDao when it comes back null, so "create" is misleading. getNext and getPrevious sound like they advance, but only moveNext and movePrevious do that. The reading views probably already use the other names: current, peekNext, peekPrev, movePrev, getPosition, seek, getEndPosition and getChapter. The other files changing alongside this one suggest the caller side moves too. Aligning the buffer with those names is cheaper and less risky than bending every caller toward the old ones.

I could add the new names as thin wrappers and keep the old ones. But then there would be two ways to call each operation, and the misleading names would keep being used. A straight rename lets the compiler find every caller that still uses an old name. So I am renaming in place and leaving the method bodies untouched. The internal calls change with it: both read loops and toBufferIndex (now getEndPosition) call createChapterEntry, and those become getChapter. The comments that name methods also need updating. The note on peekNext says it uses the same range test as current. The note on moveNext points to peekNext and peekPrev. The setPosition doc refers to the same range rule as seek.

A few names need a closer look. getPosition returns currentIndex, while setPosition moves readStart, the point that checkBackward and checkForward measure from. These are different things, but a caller could reasonably assume they are a pair. I need to check how the views use getPosition before relying on the symmetry. The name getEndPosition for the offset-to-slot conversion is unclear to me, but it matches what callers expect, and the doc line "Inverse of toAbsoluteOffset" still describes it. I also need to confirm the class has no other method already named getChapter with an (int, int) signature, and that no subclass overrides the old names.

Everything outside this class that calls getCurrent, getNext, getPrevious, movePrevious, getCurrentIndex, seekTo, toBufferIndex or createChapterEntry has to switch over. That probably means the page-flip views and the speech or auto-read paths. A project-wide search for each old name is the check, and the build will catch any I miss.

Tests should show that nothing changed in behaviour under the new names. The seek example from the doc comment should still hold: with startOffset 100, chapterOffset 20 and endOffset 30, offset 25 gives slot 105 and offset 50 throws. current, peekNext and peekPrev should return null on an empty buffer with the -1 markers, and return the parent blocks inside the filled range, including across the wrap point. getChapter should return null for a chapter that isn't buffered, so the read loops still fall back to ChapterDao. getEndPosition should round-trip with toAbsoluteOffset.